When the first load of the notification and toggle settings from the server fails, every switch on the settings screen stays dead, including the local auto-login switch, which needs no server. Auto-login should work again after such a failure, without letting the server-backed switches act on an unknown state.

Right now Bo_mIsToggleSettinged only becomes true once setToggle has applied the server state. Until then, onCheckedChanged ignores every switch change. When the toggle-settings request fails, the error path logs "토글 설정 확인 에러" and calls stopLoading(), but it never sets the flag. So after a failed first load the screen stays locked for good, and the auto-login switch, which only writes a local preference, does nothing. Simply setting the flag is not enough, because then the product-list switch and the trade, box product, system, customer and event notification switches would send requests based on state we never received.

In the error path, if the flag is still false, I'll disable those six switches and then set the flag, so only the local switch becomes usable. I'll do this in runOnUiThread, because the callback probably runs off the main thread. The guard keeps a failure after a successful load from disabling switches whose state is already known. Whether a later successful setToggle enables the switches again still needs a look. I'll also update the flag's doc comment to mention this failure case. A test should fail the first load and check three things: the six switches are disabled, toggling auto-login writes the preference, and a failure after a successful load leaves the switches enabled.